The parcel writers, IntentParcelable among them, serialize their fields through FragmentInjectionHelper, a helper whose name gives no hint that it handles safe-parcel encoding. They should use the standard SafeParcelWriter instead, so the serialization code is recognisable and consistent with the library, while producing the same parcel layout and field ids.

Right now IntentParcelable.writeToParcel opens an object header with id 20293 through FragmentInjectionHelper.beginObjectHeader. It writes the intent as field 1 with the caller's flags and closes the header with finishObjectHeader. The same helper carries this serialization for the location request, status, account accessor and state parcelables. The helper name is unclear and hides what it does. Some callers use beginHeader/finishHeader and others use beginObjectHeader/finishObjectHeader, so the API is inconsistent too.

I am switching the calls to SafeParcelWriter instead of renaming the helper's methods, because that class is the library's own encoder for this format. Its writeParcelable takes an extra boolean for writing nulls. Passing false probably omits a null intent rather than writing a placeholder, which would match the old helper. That is worth checking against the helper. The header id, the field ids and the flags all stay the same. A test should round-trip an IntentParcelable, including a null intent, and confirm that the creator reads back an equal result.